In the clipboard list, paging stops working. After switching between list and grid layout, scrolling to the bottom no longer loads more items. Even without switching, pages stop loading after the first extra page. After a reload, a list that was once fully loaded never pages again. Scrolling should keep loading pages reliably across layout changes and reloads.

attachScrollListener reads recyclerView.getLayoutManager() once into a final local, and its own comment says the listener keeps using that manager after setLayoutMode installs a new one. After a layout switch, the visible-position math runs against a manager that is no longer attached, so the load-more check works from wrong positions. After installing the new manager, setLayoutMode only calls adapter.onLayoutManagerChanged(). Since attachScrollListener already clears listeners before adding one, the simplest fix is to call it again from setLayoutMode, so it picks up the new manager. Rewriting the listener to read the manager on every scroll would also work, but re-attaching matches the existing design. I also need the adapter to reapply its settings there, through loadSettings, and the pull-to-refresh call becomes reloadItems. Both match the adapter's renamed API, which other callers need to follow, and that still needs a look.

The flags are the second problem. loadingMore is set only after loadMore() returns, and the page-complete path never clears it here, so probably only one extra page ever loads. I'll set the flag before calling loadMore and clear it when a page finishes. allLoaded is never reset when a fresh load starts, so I'll clear it there. Tests should check that paging works after a layout switch, across several pages, and after a full reload.